Tapping the clear cross at the right of the search box doesn't reliably clear the query. Where the cross gets hit depends on where the box sits on screen, so taps on it can miss or land wrongly. Tapping the cross should always clear the search text, wherever the box is placed.

The touch listener on edit_search compares event.getRawX(), which is a screen coordinate, against edit_search.getRight() minus the width of the right compound drawable. getRight() is measured in the parent's coordinates, not the screen's. So the two values only agree when the parent's left edge sits at screen x 0. Any offset from padding, margins, nesting, or a window that doesn't start at the screen edge moves the hit zone away from the drawn cross. The fix is to use the view's own frame on both sides: event.getX(), which is relative to the view, against getWidth() minus the drawable width. For a box 1000 px wide with a 48 px drawable, an ACTION_UP at x 952 or more inside the box then clears it, whatever the offset.

The existing text-length guard stays in place, because the drawable at index 2 is only set while text is present. The bookmark screen's search box has the same getRawX/getRight comparison, so I'm fixing it the same way. A test should put the box inside an offset parent and check two things. A tap at width minus drawable width should clear the text. A tap just left of that point should keep it.